On the deposits screen, active deposit references and deposit history load separately. When one of them fails and the other succeeds, the screen behaves badly. The pull-to-refresh spinner can stop while the successful part is still refreshing, and the history swipe-refresh area can stay hidden, so the user sees neither the history nor its error footer. Mixed outcomes should keep the refresh indicator accurate and should always show the history area.

The combined refreshing flag comes from a nested `when` over `activeDepositsReferencesResponse` and `historyResponse`. When references are in Error, only the case where history is also Error looks at `historyResponse.isRefreshing`. Every other history state falls to `else` and reports only the references' flag, so Error plus Success drops the history refresh. The mirror case has the same gap: history in Error with references not in Error reports only `historyResponse.isRefreshing` and ignores a references Success that is still refreshing. I add an explicit Success branch under the references-Error case. I also extend the history-Error branch to OR in the references flag, but only when the references state is Success, because other states may carry no `isRefreshing`. This keeps the existing structure instead of rewriting the whole expression. I leave the inner both-Success branch as it is.

On the rendering side, the two mixed branches fill their lists but never make `binding.srlDepositsHistory` visible. The first is history Error with references Success, which shows the footer. The second is the branch that puts a references `RetryItem` and then calls `showDepositsHistory`. If that view was hidden earlier, for example during loading, it stays hidden. I call `animateViewVisibleDefault()` on it in both branches before showing content. Tests should cover both mixed combinations: the spinner must stay on while either successful side is refreshing, and the history swipe-refresh view must end up visible.